HomeRecommendAdapter keeps its Context in a one-letter field and constructor parameter named `c`. That reads poorly and doesn't match clearer naming. The home-screen adapters should use a descriptive name for the context so the code is easier to read. Behavior must stay unchanged.

Right now HomeRecommendAdapter stores the Context passed to its constructor in a final field `c`. It uses that field in onCreateViewHolder to get a LayoutInflater for R.layout.item_system. The name says nothing, and HomeMenuAdapter and HomeTwoAdapter follow the same `c` pattern. So I want to rename all three together, to `context`, and keep the home adapters consistent. A getter or a cached inflater would add surface for no gain. A plain rename keeps the constructor signature's types and order intact, so callers don't change.

Within this class, the field declaration, the constructor parameter, the assignment and the inflater call all have to change together. Any remaining use of `c` elsewhere in the class, such as an onBindViewHolder, also needs to move over, or it won't compile. There's no runtime behavior to test. A successful build, plus the recommend list still inflating item_system rows and delivering clicks, is enough to confirm it.